On the DEX trade screen's stop-limit tab, tapping the chart button does not show the price history of the pair being traded. The chart screen should open for the market that is selected, for example LRC-ETH. It should title the pair by its base and quote tokens, draw a price line from the exchange's recent trade candles, and have the 15-minute interval selected by default. Users setting a stop or limit price need the recent price movement in front of them to choose sensible trigger levels.

The stop-limit page, StopLimitFragment, sits at index 2 of the trade control's view pager and has a chartButton. Tapping it should start a chart activity, StopLimitChartActivity. That activity has to know its market, show the pair as "LRC" and "/ETH", and fill lineChart with entries built from candles for the market. Per the test's own comment, the candles are read with the exchange's token list, so the chart depends on TokenManager having fetched tokens and on the symbol lookup resolving "LRC". I probably need to pass the market in the launching intent from the fragment's presenter and build the line from the candle closes. I also need to default the interval to the 15-minute label, eighthLabel, and mark it selected.

I take the data from the exchange's candle feed and not from anything the fragment already holds, because the page only has a current price. A line needs at least two points. I need the backend stub to support trades in the past; tradesAgoMillis looks like the knob for that. Then two trades 20 minutes apart land in different 15-minute buckets, at 0.00008 and 0.00009 ETH per LRC.

The test should drive the real flow. It imports a wallet and places two matching order pairs at different times. Then it opens the trade tab, switches to the stop-limit page, fetches tokens, waits for the presenter and the LRC lookup, and taps the chart button. It captures the next started activity and builds it. After that it waits for chart data. It should pin down that the market is LRC-ETH, that the base and quote texts appear, that the line has at least two entries, and that eighthLabel is selected. Other files, such as the backend stub, the activity and its layout, need changes too.